The ladder's default theme takes its cell colours from the button colour holder in the shared components package. These colours are the ask/bid size, high/low, error, info, success and alarm colours, plus the helper that works out the table grid colour. None of this is specific to buttons, and the ladder uses it for table cells and grids. The ladder theme should take these colours from the general theme palette instead. The visible defaults and the computed grid colour must stay exactly as they are today, so existing layouts and saved settings look unchanged.

Today the ladder theme imports ButtonColors and uses it in three places. The first is the default property set: the ask size colours (ERROR_RED and ON_ERROR_TEXT), the bid size colours (INFO_BLUE and ON_INFO_TEXT), the high colours (SUCCESS_GREEN and ON_SUCCESS_TEXT) and the low colours (ALARM_RED and ON_ALARM_TEXT). The second is the default "Table Grid Color", which comes from computeGridColorAgainst applied to white and a 242 gray. The third is the recompute path, which calls computeGridColorAgainst(bg1, bg2) after the other colours are adjusted for the background, then writes the odd and even row backgrounds. The need is about where this palette lives. These are semantic theme colours, not button colours, and the components package now exposes them as ThemeColors.

I plan to point every one of these references at ThemeColors and change nothing else. The property names, the order of visits and the hard-coded colours (last price cell, buy and sell orders) stay the same. I considered copying the constants into the ladder theme, or keeping a local alias to the old holder. Copying would split the palette, so the ladder would drift from the rest of the UI. A lingering alias would keep the button-centric name in a non-button consumer. A straight reference change is the smallest and most honest fix.

Both grid-colour call sites have to switch together. If only one did, the default grid colour and the recomputed grid colour could come from different implementations and disagree for the same white/242 pair. I also have to check that ThemeColors carries the same RGB values and the same computeGridColorAgainst behaviour. If it does not, users who never customised these colours would see a visible shift. Saved values are stored under the unchanged property names, so they should still load. Other users of ButtonColors across the project probably need the same treatment, and I still need to look at whether ButtonColors remains at all. Nearby code is also moving: preferences listeners and font packages are being renamed. So I will build the whole module, not just this class.

A test should pin down that each default property ("Ask size bg color", "Low fg color" and the rest) equals the matching ThemeColors constant. It should check that the default "Table Grid Color" equals ThemeColors.computeGridColorAgainst(Color.WHITE, new Color(242, 242, 242)). It should also check that after the theme recompute, the grid colour equals computeGridColorAgainst applied to the odd and even row backgrounds the recompute writes.